When the activity is recreated, playing a local asset track can crash while the playlist is still loading, because the playlist folder is read from a playlist that may not exist yet. Separately, a failed track-info lookup for a stream is not remembered, so the same failing stream is queried again on each request. Playback should not crash, and a stream whose lookup has already failed should not be asked again.

In the asset branch I build the asset path from audioItem.uri and prefix it with playlist.folder when that folder is non-null and non-empty. That read dereferences playlist directly. After a recreation the playlist can still be loading and null, so this throws. I treat a null playlist the same as "no folder", which keeps the uri as it is and leaves the rest of the path logic unchanged. I want the same guard in the other Audio activities, which read the folder the same way.

In the track-info callback I show the dialog and then call isNewHtml(item.uri), throwing away its return value. What I need is to record the failure. So when info is null I set lastBadHtml to item.uri, and the next request for that stream can skip the lookup. The sibling activities use their own field names, such as lastFailedUrl. A test should count hits on a failing status page and check that a second request for the same stream makes no new request.